The revenue and invoice screens are cluttered with leftover noise. Many `findViewById` calls are wrapped in redundant `(TextView)` casts, and colors are written as raw ARGB literals such as `0xFF444444`. Cleaning this up would make the month-picker code in the invoice submission record screen easier to read. It should match the sibling revenue screens that already use a named divider color. Behavior should stay the same.

In the invoice submission record fragment, the `TimePickerView` setup casts every `findViewById` result to `TextView`. That includes the picker's own lookup of `tv_time` and the layout callback's lookups of `tv_time`, `tv_finish` and `iv_cancel`. The generic `findViewById` infers the type from the assignment, so these casts add nothing. That should hold for the `pvCustomTime` call and the inflated view `v` as long as both go through the generic signature, which I'll confirm compiles. The divider color is the literal `0xFF444444`, which equals `Color.DKGRAY`. `NewMyRevenueFragment` already passes `Color.DKGRAY` for the same picker, so I'll use the constant and import `android.graphics.Color`.

I'm not touching a shared picker helper. The goal is a behavior-neutral tidy, so each screen keeps its own builder. I'm applying the same cast removal across the other revenue fragments and `ProfitAdapter`. In `MyAccountFragment`, `-1` becomes `Color.WHITE`, and the `MyRevenueViewModel` casts on `mViewModel` go away because the fragment is already typed to that view model. No test should need to change. A manual check that the picker header still shows the current month, the divider stays dark gray, and confirm and cancel still work is enough.